The order-handling screens compare and pass around order states using bare numbers. Examples are the "bundle_status" extra (1 for a driver found, 2 for none) and the saved or reported booking status (5 on board, 1 open, 2 driver assigned). The same digits mean different things in different places, so the routing in the main booking activity is hard to read and easy to break. The codes should have readable names shared across these activities, the SharedPreferences mode should be stated plainly, and app behaviour should not change.

The main activity, ActBratedor, reads an int "bundle_status" from its extras. A 1 sends it to ActDriverBratedor and a 2 sends it to ActNoDriverBratedor. Its order checker separately calls doOrder() when orderStatus is 5, 1 or 2, and otherwise closes the progress dialog. When a status string comes back, it compares it against String.valueOf(5), String.valueOf(1) and String.valueOf(2) to choose between the on-board, open and driver branches. The values 1 and 2 therefore appear in two unrelated roles. The notification outcome and the order state share them, and only the surrounding context tells them apart. removeUsernamePassword also opens "BRATEDOR_PREFS" with a literal 0.

The cause is that these codes were never given names. ActWaitingBratedor and ActNoDriverBratedor put 1 or 2 into "bundle_status", and ActOrderBratedor and ActNoDriverBratedor save bookings with 1 or 2. A reader of ActBratedor has to trace those writers to learn what the numbers mean. I'll use the shared constants class, Const, from com.bratedor.customer.constants. Const.Status.STATUS_BOOKED and STATUS_NOT_BOOKED cover the intent extra. ON_BOARD_ORDER_STATUS, OPEN_ORDER_STATUS and DRIVER_ORDER_STATUS cover the booking states. Keeping two separate groups makes it clear that a 1 in one role is not a 1 in the other. I'll keep the existing String.valueOf comparisons against the stored status string instead of changing the stored format. Switching to parsed ints would change behaviour whenever the string isn't numeric, and this change shouldn't alter behaviour. For the prefs I'll pass MODE_PRIVATE, which is the named form of 0.

The constants have to keep exactly the old values: STATUS_BOOKED 1, STATUS_NOT_BOOKED 2, ON_BOARD 5, OPEN 1, DRIVER 2. Any drift would silently send users to the wrong screen or skip doOrder(). The senders must change in the same pass so that readers and writers agree. In ActNoDriverBratedor and ActWaitingBratedor that means the intent extras and the saveBooking calls. The hardcoded 5-second sleeps and the 90-second cap in the waiting screens also become DELAY and MAX_WAIT, and the explanatory comments there get updated. In ActOrderBratedor, the encoded notes variable is misnamed "decodedNotes" and should be renamed. Other places that still use bare status numbers probably need a look as well.

Tests should check that each constant has the exact value it replaces. They should also check that ActBratedor routes STATUS_BOOKED to the driver screen and STATUS_NOT_BOOKED to the no-driver screen. For the three stored status strings, a test should confirm that the right branch runs, and that any other order status closes the progress dialog without calling doOrder().